The fragments set fallback cover and banner images through several different helpers: CoverLoader nested in ImageViewHelper, one in imageload, and ImageViewHelper.setDefaultImage. These use different method names such as loadResource, loadDefault, showCover, setImageRes and loadCover. Pick one loader with one call so every error path behaves the same and is easier to maintain.

In this favourites fragment, the header background is loaded through a bitmap listener. Its onError callback checks that getActivity() is not null and then calls ImageViewHelper.CoverLoader.loadResource with headerBg and R.drawable.global_banner. Other screens do the same thing under different names. Some call loadDefault, showCover, setImageRes or loadCover, some go through an imageload package, and the Alexa screen uses ImageViewHelper.setDefaultImage. These are probably copies that have drifted apart. I'm moving everything to a single CoverLoader in a cover package with one load(ImageView, Context, int) method. I'm not picking one of the existing nested variants, because their names and packages differ and no one of them is obviously the right one.

Here the change only touches the import and the single call. The null-activity guard stays as it is. Any other call sites that are not updated yet, along with the old helpers, still need a look before the old classes can go. A test should check that on error headerBg shows global_banner, and that nothing happens when the activity is gone.